The contact-sorting routine in FormatToolUtils breaks when its list of relation details holds a null entry. It calls getPassiveTmail on each element, so one null crashes the whole sort. It should skip null entries and sort the remaining contacts as usual.

The loop over relationDetails pulls each ITmailRelationDetail and calls r.getPassiveTmail() right away. Any element with no passive tmail or an empty nickname spelling goes to tmailOthers, and everything else presumably goes to the letter-keyed bucket. A null element never reaches that null check on the tmail, because dereferencing r fails first. I want a null entry to simply not take part in sorting. Skipping it at the top of the loop is the smallest fix, and I prefer it to filtering the list beforehand or wrapping the loop in a try/catch. Filtering would copy the list, and catching would hide real errors. I also do not want nulls treated as "others", since they would then land in the returned list.

This change makes the tmailLetters.size() <= 0 fallback reachable. Its comment currently calls that branch impossible. Now, if every element is null, both buckets stay empty and the method returns the original relationDetails, nulls included. I'll rewrite the comment to say so. A test should check that a list mixing nulls with valid details sorts without throwing and leaves the nulls out. It should also check that an all-null list comes back as the same input list.